Course cards in the list show the wrong rows after scrolling. Once a card has been bound to a course without reviews, its rating rows stay hidden when a reviewed course reuses it. Cards that show a content type label also keep stale category text. Each card should reflect only its own course.

The holder is reused by the list, but binding only moves visibility one way. When `is_review` is false, `ll_top` and `layout_top_item2` are hidden. The comment already says they are not restored on later binds, so a reviewed course in a recycled card loses its star rate and review count rows. Separately, the branch that fills `tvType_layoutType` from `mDataManager.getDict` never touches `tv_category`. Whatever category text an earlier course left there is still shown. The cause in both cases is that recycled holders keep the view state from their last bind.

The fix that fits the existing code is to set visibility explicitly on every path rather than reset the layout elsewhere. In the reviewed path I make both rating rows VISIBLE before filling them and update the comment to match. In the content-type path I set `tv_category` to GONE. I still need to check whether the category branch sets `tv_category` back to VISIBLE. If it does not, the same stale-state problem simply moves there. A test should bind a non-reviewed course and then a reviewed one to the same holder, and check that both rating rows are visible. It should also do the same across the two category branches.